Sorting a range by colour is only tested on cell fill colours. Sorting by font colour, on a key column other than the first, in the other sort direction, has no test. I want a test to confirm that a red-font cell is moved to the top of the sorted range.

The current colour test fills column B with yellow and red backgrounds. It sorts B1:C5 by fill with `sortByColor(range, 0, true, true, YELLOW, RED)`, then checks column colour filtering and `applyAutoFilter`. Nothing exercises the font-colour path. The two boolean flags are probably "by fill" and the sort direction, but I need to check that in `sortByColor` before relying on it. No production code needs to change for this. The gap is coverage.

In the fixture I give cell C5 (row index 4, column index 2) its own style with a red `XSSFColor` font. That style must be created from the workbook, not shared with the fill styles, so the fill colours stay as they are. After the filter assertions I sort B2:C5 on key column offset 1 (column C) with both flags false, by RED. I assert the exact row order "w,4;z,3;Y,2;x,1". That order checks two things: the red-font row comes first, and the other rows end in a fixed order. It does not show that the header row outside the range stays put, since only B2:C5 is read. I should confirm that the other rows come out in exactly this order, and why.